The debug helper `getCloseSSLVerifyClient` hands back an OkHttp client that accepts any server certificate and any hostname. Certificate and hostname checks should stay in force on every client the app builds, debug path included. Existing callers should keep compiling and working unchanged, just with normal verification.

Right now `getCloseSSLVerifyClient` wraps the given client with `newBuilder()`. It installs a single `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing, feeds it into an `SSLContext.getInstance("SSL")`, and sets a `hostnameVerifier` that always returns true. Anything routed through it skips both certificate and hostname checks. I don't want to delete the function or rename it, because that would force edits at every call site. Putting it behind a debug flag would still keep the bypass code in the build. The simplest fix is to keep the name and signature and return the incoming client as-is. That keeps the default trust manager, socket factory and hostname verifier. The javax.net.ssl and java.security imports become unused, so they go, and the comment should say the client is returned untouched.

One thing to watch: a caller that pointed this at a self-signed or mismatched-host debug endpoint will now fail the handshake. Those setups will need proper certificates or configuration. The callers in other files still need a look to see whether any depend on that. A test should assert that the returned object is the same instance as the input, or at least that its `sslSocketFactory` and `hostnameVerifier` match the input's.